The Dagger provider factories in the video-calls SDK null-check provided values through unrelated helper classes, one from the Crashlytics internals and one from the cardview widget package. These checks should use Dagger's own null-check utility, so that the generated DI code has no accidental dependency on those libraries.

Right now JitsiModule_ProvideSignallingAnalyticsInteractorFactory gets the interactor from JitsiModule.INSTANCE and passes it to g.f, imported from com.google.firebase.crashlytics.internal.common. The name doesn't tell me what that call guarantees, and it ties a DI factory to Crashlytics' internal package. The same thing shows up in many factories across the SDK. Some use g.f and others use a.e from androidx.cardview.widget. The intent is clearly a non-null check on the @Provides result, and Dagger already has one for exactly that: Preconditions.checkNotNullFromProvides. Rewriting the helpers would keep the odd dependency, so I'd rather switch to Dagger's call.

The change to each factory is mechanical. I replace the import with dagger.internal.Preconditions and swap the call, and the method still returns the same value. I need to apply this to every factory that uses g.f or a.e, including ones beyond the files I'm looking at now. After that, I should check whether any module still needs the Crashlytics or cardview dependency. A test should confirm that a provider returning null fails with Dagger's exception, and that a non-null value is returned unchanged.